The DebugLog logging API is inconsistent. Call sites reach for many overlapping short names such as e, i, d, log, infof and infofs, and for several debug flags such as isDebug and debugEnabled. This makes logging code hard to read and easy to misuse. We want one clear set of level-named logging calls and one debug flag. Every caller, including CancelHttpLifecycleHelper, should use that set.

In CancelHttpLifecycleHelper there are three error-level calls, all through the terse DebugLog.e. Two are in onActivityCreated and onActivityDestroyed. The third logs the tagMap size before the lookup keyed by baseActivity.hashCode(). The wider effort renames DebugLog's entry points to descriptive level names: errorFormat, infoFormat and debugFormat. It also collapses the debug flags into DebugLog.enabled. Once the old names are gone, this file stops compiling, so its calls have to move to errorFormat. The messages, tag and arguments stay exactly as they are, and so does the surrounding tagMap handling. Only the method name changes, so the logged output should read the same.

I won't keep deprecated aliases alongside the new names. That would leave the same choice between several names that the effort is meant to remove. Every caller changes at once instead. The string concatenation of tagMap.size() passes as a single message argument, which the variadic form should accept. No new behavior needs testing. A build that compiles without the old names proves nothing still depends on them.